The device settings screen still expects its setter responses (volume, auto-play, image detection, power mode, sensing time, photo-or-video mode and PIR sensitivity) to come from the old service host and path prefix. The backend now lives on a different host and path, so the screen should recognise responses from the new endpoints. The seek bar on this screen should also use the listener under its new, more general name. Without this, responses from the settings endpoints are not recognised on this screen.

In the network result callback, `DeviceSettingActivity` tells responses apart by comparing the `tag` with full endpoint URLs written as string literals. Every setter branch (setvoice, setautoplay, setdetect, setpowermodel, setpirtime, setmediamodel, setpirsen) still names the old host and path prefix. If requests now go to the new host and path, these `equals` checks never match. The `else if` chain then falls through with no error, and none of the SET_* log lines are written. I point each literal at the new host and path and keep the last path segment the same. The match is exact, so scheme, host, path prefix and segment all have to line up with how the requests are built. A difference in letter case or a trailing slash would break it again without any sign.

I could build these tags from a shared base constant instead of repeating the literal seven times. But the first branch, which fills `powerModel` and `voice` from `setData`, probably depends on how the request side forms its tags. I still need to check that branch and the request-building code elsewhere, so that both sides use the same strings. For now I keep the literal style the chain already uses. That way the tags can be compared line by line against the request URLs.

The seek bar listener is being renamed elsewhere from `VoiceSeekBarListener` to `DeviceSettingSeekBarListener`, so the `setOnSeekBarChangeListener` call in the view setup has to use the new name. A test should send a response tagged with each new endpoint URL and check that it reaches the matching branch. It should also check that moving the seek bar still triggers the volume update.